The pull-to-refresh header for the invite-friend screen compares the refresh status against a bare number when deciding whether to rotate its arrow. That is hard to read and can silently break if the status values change. The check should use the named prepare status from the pull-to-refresh layout.

In the position-change callback, InviteFriendPtrHandlerImpl compares the current position with mOffsetToRefresh, using the last position from ptrIndicator. When the pull crosses that threshold in either direction while the user is still touching, it rotates mImg over 250 ms, from 360 to 0 degrees or from 0 to 360. Both branches gate the rotation on status == 2. The literal 2 is probably meant to be the prepare state that PtrFrameLayout defines, but nothing in the code says so. If that constant ever changes, the arrow would stop animating with no error.

I'll replace both literals with PtrFrameLayout.PTR_STATUS_PREPARE. That is better than adding a local constant, because a copy could drift from the layout's own value. I still need to confirm that PTR_STATUS_PREPARE really equals 2 and is accessible from this class; if it differs, this change alters behaviour. A test should check that the rotation fires only in the prepare state, under touch, when the threshold is crossed in either direction.